Our Robolectric test host only knows about the app's own doorbell sound. When a door rings a second time, the device plays the system's fallback ring instead, and the host cannot play that source. This blocks tests of a repeated ring, such as checking that each ring gets its own 60 seconds before it is hung up. The host should let any sound the app plays, including the fallback ring, play normally.

Right now the Host constructor sets the ring stream to full volume. It then registers one ShadowMediaPlayer media info, of 1000 and 0, for a single data source: the android.resource URI of R.raw.doorbell. A MediaPlayer pointed at any other source has no media info behind it, and Robolectric probably refuses it when the data source is set or prepared. So when the door rings again and the system's fallback ring is used, the player fails before the test reaches what it means to check. That matters for the new SipCallTest case where a door rings again after the user ignores it. I could register a second DataSource for the fallback ring's URI, but I would have to pin down exactly which URI the system hands out under Robolectric, and that is brittle.

A media info provider that answers every source with the same MediaInfo(1000, 0) is simpler. It also covers any other sound the app might start later. The doorbell still gets the same values, so existing tests keep their behaviour. The Uri and DataSource imports become unused and go, and the constructor comment should mention the fallback ring. The test to pin this down is the ringing-again one: it rings, is ignored, rings again, and ends only after its own 60 seconds.